The Unity interstitial adapter no longer matches the interstitial adapter contract that the other networks (Bigo, Vungle, IronSource) now follow. It still expects the older load-task callback type and reads the Unity game id from a slot field the others don't use. It also reports failures through a load-specific error path that the others have moved away from. Bring it in line so every interstitial network is loaded, configured and reports errors the same way.

Today UnityInterstitialAd overrides loadAd with an AdLoadTask.AdLoadCallback parameter and stores it in callback. It takes gameId from slotConfig.gameId, and both onUnityAdsFailedToLoad and onUnityAdsShowFailure go through reportLoadError. The sibling adapters now override loadAd(Activity, MainInterstitialAdCallBack), read the network's app identifier from slotConfig.appId, and report every failure except caught exceptions (which go to reportException) with reportError. BaseInterstitialAdapter has probably moved to that shape, so Unity either no longer compiles or no longer overrides the method the caller invokes. I will change the signature to MainInterstitialAdCallBack and read gameId from appId, which for Unity plays the game-id role. I will also switch both failure listeners to reportError, and I can drop the AdLoadTask import. MainInterstitialAdCallBack is already imported.

The rest of loadAd keeps its order. activity, callback and placementId are still set before BigoSdkState.init, because UnityAdsController reads placementId and loadListener once init completes. I still need to check that the callback field's declared type matches the new parameter, and that the slot config for Unity actually fills appId. If it doesn't, init would probably get a blank game id. A test should load with a config carrying appId and check that this value reaches init. It should also fire load and show failures and check each goes through reportError to the callback.